The send-log test opens the help and feedback screen on its own, not the way a user reaches it. It should get there from the home screen's user tab, through the feedback row, so that the test also proves that route still leads to the screen that zips and mails a camera's log.

Today the setup builds CareMainActivity, throws the controller away, and then builds HelpAndFeedbackActivity directly with a bare intent. That skips the path a user takes. If the user tab's feedback row stopped starting HelpAndFeedbackActivity, or started it with a different intent, this test would not notice. I want to keep the home activity instance, click tab_user_tv to switch to the user tab, and click feedback_layout. Then I take the intent that shadowOf(home).getNextStartedActivity() returns and build the feedback screen from it, so it runs with whatever extras the real launch gives it. The send_log_layout click and the settle that follow stay as they are. The class comment should now say the screen is opened from the user tab.

One edge case is that getNextStartedActivity returns null when nothing was started. Building from null would hide the cause, so the intent's target is also checked in the user-tab test, which asserts that feedback_layout starts HelpAndFeedbackActivity. That test probably lands alongside this one, together with a check of the help row. The send-log assertions themselves do not change.